The public field in ChatsAdapter is named LAST_MESSAGE_ADAPTER_POS, in constant-style capitals, even though it changes on every bind. Its name also suggests the tapped or last-message row. Give it a conventional field name that says it holds the most recently bound row's position, so readers stop misusing it.

In onBindViewHolder the adapter writes holder.getAdapterPosition() into a public int, LAST_MESSAGE_ADAPTER_POS, on every bind. The comment beside it already warns that the value is the row bound most recently, not the one tapped. The upper-case name reads like a static final constant, though the field is neither static nor final. "LAST_MESSAGE" also hints at the last-message model or the selected chat. That mismatch is what invites misuse. I'm renaming it to lastBoundPosition, which follows Java field naming and states what it really holds. I'm not making it private or changing its behaviour, because that would be a larger change.

The field is public, so other classes may read it. I still need to search the project for every reference to LAST_MESSAGE_ADAPTER_POS and update each one, or the build breaks. A pure rename changes no runtime behaviour, so there is no new test to write. A successful compile plus the existing chat-list behaviour is the check.